The home slider's auto-scroll moves one step past the last slide. With three slides it tries to go to position 3, which does not exist, before wrapping back to 0. That leaves a dead tick in the rotation. It should cycle through the existing slides only, then return to the first.

In startAutoScroll, the runnable increments countPos and resets it to 0 only when countPos > maxCount. It then calls smoothScrollToPosition(countPos). maxCount is the slider's item count, so valid positions run from 0 to maxCount - 1. The check lets countPos equal maxCount, an out-of-range position. The comment even documents that sequence: 1, 2, 3, 0, 1 for maxCount 3. That tick most likely scrolls nowhere, or clamps to the last item, so the last slide seems to linger for an extra period before the wrap.

The fix is an off-by-one: reset when countPos >= maxCount, which gives 1, 2, 0, 1. I'll rewrite the Javadoc to say it resets on reaching the item count, with the corrected example. I could clamp with a modulo instead, but the plain comparison keeps the existing structure.

Edge case: if maxCount is 0, countPos resets to 0 every tick and we still call smoothScrollToPosition(0) on an empty list. That is probably harmless, but it's worth a look. A test should check that the scrolled-to position never reaches the item count and that it wraps to 0 right after the last slide.